PageStepAction declares its navigator, chapter, book entry and book reference with opaque types: e6.u3_2, e6.o_2, e6.a4 and e6.l_2. The rest of the reader code is moving to readable model types in app.data.model. Because these names say nothing, it is hard to tell what the action holds. It is also hard to see whether a value passed in from a sibling class such as ReaderTopToolbarOverlay really matches. The goal is for these four fields and their constructor parameters to use the named model types: ReaderEvent, Chapter, BookEntry and BookRef. This should happen without changing behaviour or the order of the parameters.

At present PageStepAction stores about twenty-eight captured values. Four of them are typed with opaque names: $navigator as e6.u3_2, $chapter as e6.o_2, $bookEntry as e6.a4 and $bookRef as e6.l_2. Other classes that pass the same values around, like ReaderTopToolbarOverlay, are being moved to app.data.model.ReaderEvent, Chapter and BookRef. CacheLoadAction and TocItemClick already use those model types. So PageStepAction is one of the places where the two namings meet. Its constructor would then take one type from its callers while they hold another, and that does not compile.

I plan to swap only the declared types of those four fields and the matching four constructor parameters. The names, the positions and the trailing switchField stay as they are, and the body still just assigns each argument to its field. For bookEntry I expect app.data.model.BookEntry to be the right match for e6.a4. I should check that the class exists and is what callers actually pass.

I am not going to touch the other opaque types here, such as x.s_2, r9.a0_2, w0.b1_2, x6.j_2 and i1.w_2. Some sibling files have just gone the other way for the chapter-list type and gone back to x.s_2 instead of a compose.lazy.ChapterList or app.list.ChapterList. So it seems the naming of those types is not settled yet. Guessing names for them now would risk mismatches. Keeping this step to four types that are clearly model classes keeps it easy to check.

Next, every place that constructs PageStepAction has to be looked at, because they must now pass the model types. The body of a(), which reads $switch_field first according to the comment, may call methods on these fields through the old type names. Those calls need to resolve against the new classes. There is also a real risk: the constructor is long and many of its parameters share w0.b1_2. I have to keep the order exactly as it is, so no argument moves. Testing is mostly down to compiling. If behaviour is checked at all, it should confirm that each field holds the argument given in its own position, and that the right switchField branch runs.